The widget refresh code in WidgetService is hard to follow because of its local variable names. The loop over widget ids uses a bare `i`. The `DjsInfo` loaded from preferences is called `mInfo`, which reads like a member field even though it is a local. The badge bitmap is called `tbm`. I'd like these names to say what the values are, so the next person touching `initView` can understand it quickly. What the widget shows and how it behaves must not change. The null-case debug log should use the new name too.

The refresh path loops over `appWidgetIds` with a loop variable named `i`. For each id it builds a fresh `RemoteViews` from `R.layout.widget_layout`, fills it through `initView`, and passes the id and view to `appWidgetManager.updateAppWidget`. Inside `initView`, the record saved under "TOP_INFO" is read into a local `mInfo`. If that record or the view is null, the method only logs. Otherwise it bumps `times`, sets up the jump intent and visibilities, and computes `dayNum` from `choice_date`. It then picks a title suffix and a title size, formats the date line, and chooses a header. The header is a Glide-loaded image, taken from `ChoicePicDialog.head_id` or from `path`, or else a rounded coloured bitmap named `tbm` with the title's first letter on top of it.

Nothing here is broken. The trouble is that the names mislead. `i` usually means an index, but here it holds an app widget id, and that matters because it is the value passed to `updateAppWidget`. The `m` prefix on `mInfo` marks a member field, yet this value is a local that is re-read from preferences on every call. That is exactly the kind of detail a reader should not get wrong, since the comments stress that nothing carries over between ticks. `tbm` says nothing about its purpose.

I'll use `appWidgetId` for the loop variable, `topInfo` for the loaded record (it echoes the "TOP_INFO" key), and `badgeBitmap` for the drawn fallback header. I'm leaving the structure alone. The two copies of the weighted-width loop and the raw-length check above 16 in the first branch could be pulled into a helper. Doing that in the same pass, though, would mix a rename with logic moves and make it harder to confirm that nothing changed. A pure rename keeps every comparison, size and string concatenation exactly as it is.

The only visible change is the debug log in the null branch. Its text changes from "mInfo==null" to "topInfo==null", so that anyone reading logs sees the same name as in the code. Any filter or note that searches for the old text probably needs a quick look. `times`, `convertView`, `context`, `dayNum` and the `*_str` locals keep their names. `times` is probably a field and follows a different convention, so I'm leaving it out of this pass.

Every use of the record has to move together, or the code will not compile. That covers the `choice_date` reads in all three branches, both `toCharArray` calls, the length checks against 16 and 12, `path`, `mipmap_id`, `defaultColor`, and the `substring(0, 1)` call. The compiler will catch any use I miss. The anonymous `SimpleTarget` callbacks don't refer to the record directly, so they should need no edits. I still need to check that the capture of `convertView` inside them is unaffected.

A test should pin down that output is identical before and after. With a saved "TOP_INFO" holding a future, a past and a today date, the title, date line, title size and header visibilities on the resulting `RemoteViews` should match what they were before. With a negative `mipmap_id` and an empty `path`, the badge bitmap should still be set on `txt_bg` and the first letter, uppercased, should appear in `head_tv`. With no record saved, the method should set nothing and only log. Each id passed to the refresh should get exactly one `updateAppWidget` call with that same id.